The service termination screen for Sinsang Pay (titled "서비스 해지") no longer builds against the current shared code. Its base activity, view binding and the shared helpers it uses for user type and pay availability have all moved on. The screen should compile again and behave as it did. Tapping the termination button should still open the password check marked as coming from "withdraw". The screen name should be "도매_신상페이_서비스해지" for wholesale members, "소매_신상페이_서비스해지" for everyone else, and none at all when the user has no pay service. Otherwise the screen stops the app build, and its analytics could drift.

The activity currently declares sessionChecker as an override. It hands actionBarView to actionBarHelper.create and hooks the single-click listener to binding.tvWithdraw. It asks ScreenTypeChecker whether Sinsang Pay is available and whether the user is a Dome user, and it overrides attachBaseContext with a nullable Context. Each of these leans on something that has probably changed underneath it. The base activity apparently no longer declares sessionChecker, so the override has nothing to override. The layout's button is now tvDelete, and the action bar is reached as actionBar. ScreenTypeChecker is no longer the place to ask these questions. The nullable attachBaseContext signature also no longer matches: the webview activity is moving to a non-null Context in the same way.

I adapt the screen to those APIs and leave its logic alone. sessionChecker stays injected but becomes a plain property. The click wiring keeps the 500L single-click guard and simply targets tvDelete. The swipe refresh stays disabled. For the screen name I read pay membership from AppSettings.isSinsangPayUser(). For wholesale I check UserSession.memberPart() == "W". I could look for some other wrapper that still answers "is Dome user", but AppSettings and UserSession are the sources the rest of the app now reads. Keeping a private shim only for this screen would leave two truths.

The risky spot is the equivalence. I assume "W" is the wholesale member part that isDomeUser used to mean. I still need to check what values memberPart can return, including empty or unknown ones, since anything other than exactly "W" now falls to the retail name. isSinsangPayUser is probably the same gate as isSinsangPayAvailable, but that wording difference deserves a look too. The null-for-unavailable early return must remain first so that nothing is logged under either name.

Tests should pin three screen-name cases: null for a non-pay user, the wholesale name when memberPart is "W", and the retail name otherwise. They should also check that clicking tvDelete launches the password check with KEY_FROM set to "withdraw".